The list adapters, starting with AppListAdapter, refer to layouts, view ids and drawables by raw integer literals such as 2130903051 and 2131427351. These numbers are assigned at build time and shift whenever resources are added, removed or reordered. Rows can then inflate the wrong layout, findViewById can return null, or rows can show the wrong icon, with no compile error to warn anyone. The adapters should refer to each resource by its symbolic name so that the build checks the references, stays correct as resources change, and so that readers can tell which view each holder field binds to.

Right now getView in AppListAdapter inflates its row from a bare integer and fills the AppViewHolder fields from bare integer ids. The fields are icon, nameText, versionText, arrowIcon, sizeText, actionIcon and statusIcon. It also sets images with bare drawable integers: one for the arrow, one for the action icon, and one of two for the status icon depending on whether "ism" is "true". None of these numbers is tied to anything the compiler checks. If the resource table is regenerated with different values, the adapter still compiles but breaks at runtime.

I plan to import the app's generated R class, com.zalrinix.xiezai.R, and replace each literal with its named constant. The layout becomes R.layout.layout1_item. The ids become ItemImage, ItemTitle, ItemText, ItemImage1, Item_size, Item_xian and topimagve. The drawables become btn_xie, u14_normal, msave and appicon. I could keep the numbers and add comments, but that still breaks silently when ids shift. Looking views up by name at runtime through getIdentifier is slower and still unchecked. Named R constants are the ordinary, build-verified option.

The key edge case is the mapping itself: each constant has to resolve to the same resource the old number pointed at. I need to check the generated R values, or the layout XML, so that, for example, 2131427389 really is Item_xian and 2131427390 is ItemImage1. Both ImageViews are easy to swap by mistake. The two icons chosen by the "ism" check must also keep their order, so that msave goes with "true". The view-holder reuse, the per-bind AppClickListener and the text bindings keep their current behaviour. The same cleanup is needed in SelectableAppAdapter, CheckableAppAdapter and ModeAppAdapter. SelectableAppAdapter and CheckableAppAdapter share many of these ids and drawables, for example msave and appicon for the saved flag. I should apply the same names there and probably look for remaining literals elsewhere in the project.

A test should inflate a row through getView with items whose "ism" is "true" and then "false". It should check that every holder field is non-null and of the expected view type, that the status icon uses msave or appicon to match, and that a recycled convertView rebinds to the new position.